The edit-profile screen passes bare integers, 0 and 1, as the duration argument to every Toast it shows. That covers the "No data", validation, network-error, update-result and load-failure messages. The code works, but a reader cannot tell that the 0 and 1 mean short and long durations, and lint tools flag them as magic numbers. I want every toast on this screen to name its duration through the platform's own constants, with each message keeping exactly the duration it shows today. The same cleanup is being made in the other activities and helpers at the same time.

Every Toast.makeText call in editu passes a bare integer as its third argument. The "No data" message in the first else branch uses 0. All the others use 1. Those are the first-name, last-name and email validation messages, the "No Internet Connectivity" catch, "No Data Available", the two "Network Error" catches, the three update-result messages and "Failed to load details". On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right. The intent is just hidden, and the parameter is annotated to expect one of those two constants, so lint probably complains about every call.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I mean to keep the mapping exact rather than make the durations consistent. For example, I will not turn "No data" into a long toast just because its neighbours are long. Changing what the user sees is out of scope for this cleanup. Toast is already imported here, since the class name is in use at every call site, so no import is needed. I could pull the durations into a local constant or a small helper that wraps makeText. The platform constants are already self-describing, though, and a helper would change call shapes across the file for no clear gain.

The same pattern runs through the other files I am touching. In loginj, setVisibility(0) and (4) become View.VISIBLE and View.INVISIBLE, and its toasts get the same treatment. In AppUtils, getSharedPreferences gets Context.MODE_PRIVATE in place of 0. In resthelp and helpp, setBackgroundColor uses Color.TRANSPARENT instead of 0 or 0x00000000. Those two need an android.graphics.Color import. I should still sweep the project for any remaining literal durations, visibilities or modes so the cleanup is complete rather than partial.

There are a few edge cases to watch. Some calls in editu sit inside catch blocks or in other branches further down, so I need to catch every one and not just the obvious ones. I must not change the message strings, including odd ones like "Updation failed", because that would be a user-visible change slipped into a refactor. A few lines have trailing spaces or mixed indentation, and I should leave those alone to keep the change focused.

Testing mostly comes down to confirming nothing changed. The screen should build cleanly, and lint should no longer flag wrong-constant warnings on these calls. A check that each toast shows with the same duration as before would confirm that "No data" is still short and the rest are still long. That could be a manual pass through the validation failures and a network-off update attempt, or an instrumented test that inspects the latest toast's getDuration.